Several Robolectric test classes carry their own copy of the same routine: run the main looper, then measure and lay out the activity's window at 720×1280 so that RecyclerViews get rows. The start-up scenario class has its own hand-written polling loop with a deadline and sleeps. The copies have already drifted apart. One version idles the looper a second time, and another guards against a null activity. These tests should share a single way to settle an activity and wait on a condition, so that their behaviour stays the same across classes.

Right now the start-up scenario builds MainActivity and then spins its own loop. It idles the main looper, measures and lays out the decor view at 720×1280, looks up the recycler in the pager's first child, and sleeps 20 ms. It stops once that list has at least two children or 15 seconds have passed. MainActivityTest, SearchActivityTest and MapsActivityTest each define a private idle() that does nearly the same thing, and they already pass this::idle to waitFor from the shared support class. The SearchActivityTest copy also idles again after layout and skips layout when activity is null. That is the kind of divergence I want to end. I'll move one idle(activity) into SdkTestSupport next to waitFor, delete the private copies, and rewrite the callers as () -> idle(activity).

For the scenario I'll reuse waitFor with a firstList(activity) helper instead of keeping the bespoke loop. The old loop's null check on the list goes away. I'm assuming pager.getChildAt(0) exists once the activity has settled, so that should probably be confirmed. Whatever timeout and poll interval waitFor uses replace the scenario's 15 seconds and 20 ms, so I need to check those are generous enough. The Looper and shadowOf imports that are no longer needed get dropped. Nothing new needs a dedicated test. The existing MainActivity, Search and Maps tests, plus the scenario, should behave the same with the shared helper, and SearchActivityTest in particular should still pass without its extra idle.